Number comparisons are spread over several small utility classes (a float helper, an int helper, a generic number helper, a math helper), each with its own rules. Landscape and layout code should compare values through one shared set of helpers, so "equal" means the same thing everywhere.

`LandscapePart.setDistance` returns early when the new distance equals the current one, and it checks that with `FloatUtil.isEqual`. `Landscape2` uses `IntUtils` for the same kind of check, and `Box` uses `NumberUtils.almostEquals`. I am folding these into one `rs.lib.mp.strings.MathUtil` object. Its float `isEqual` is exact equality or a difference below 1e-5f, and it has an int overload. I am not keeping thin wrappers around the old helpers, because that would leave the scattered names in place.

I still need to check that `FloatUtil`'s tolerance matches 1e-5f. If it does not, `setDistance` would skip updates it used to make, or make updates it used to skip.

One edge case is NaN. The new check never treats NaN as equal, so assigning NaN always goes through.

`Landscape2` now lives in `app.client.render.core.landscape.scene`, so this file probably needs to import it from there. The other callers need the same import switch.

A test should pin down three things for `setDistance`:
- the same value returns early;
- a value differing by less than 1e-5f returns early;
- a value differing by more than that updates `distance`.